In the grocery category item list, changing the sort or typing a new search while an earlier load is still in progress can leave the screen showing the wrong items. If an older response comes back after a newer one, it overwrites the list, so the user sees results for a sort or search they have already replaced. A late failure from an abandoned request can also change the loading state. Only the most recent request should affect the list. Separately, adding an item whose size is missing from the server data should store an empty size and not a null value.

Right now each load builds a request map with the filter (sortingType), the search text and a limit of 21, and it creates a fresh WebApiClient.ApiCallBack. Both success and failure act at once: they stop the refresh spinner, hide progressBar, clear isLoading and work on the list. Nothing links a response to the request that produced it. A slow reply to an earlier sort or search therefore wins whenever it arrives last, and the list no longer matches what the user picked.

The fix I want is a counter on the fragment. Each load increments it and keeps its own value in a final local that the callback captures. At the top of both success and failure, the callback returns at once if its value no longer equals the counter. I am not trying to cancel the Retrofit call. The callback style used here does not obviously expose a handle to cancel, and throwing away stale results handles races in either order. I could compare the request parameters instead, but the same parameters can be requested twice in a row, so a plain sequence number is simpler and more exact. The check has to come before any UI changes. A stale reply should not hide the spinner or clear isLoading while the newer request is still running, or pagination could start a duplicate load. The same goes for failure: an old error should not disturb a newer request. Pagination loads also bump the counter. That means starting a new search supersedes an in-flight page load, which is the behaviour I want. Everything that starts a load probably goes through this same method, but the other call sites still need a look.

The second fix is in the two places that build the add-to-cart hashtable. `category.getSize()` can be null, and a Hashtable rejects null values, so an item without a size crashes there. I put an empty string in its place.

Tests should cover three cases. First, two loads where the first response arrives last: the list shows the second result and the loading flags follow only the second request. Second, a stale failure is ignored. Third, adding an item with a null size succeeds and stores an empty item_size.